The web view fragment talks to its page through a bridge web view whose class and method names are unclear (`d_2`, with one-letter calls `a` and `c`). Nobody can tell from reading the fragment which call registers a native handler and which one calls the page. That makes every new bridge call risky.

I want the fragment to use a bridge web view that lives in the app's own code and has plainly named operations for registering handlers and calling page handlers. Behaviour must stay the same: every handler the fragment exposes today keeps working, and the safe-area and token pushes to the page still arrive.

Today `loadData` builds a `d_2` from the application context, makes it transparent, turns on DOM storage and gives it match-parent layout params. `bindEvents` then wires the page up through that object. It calls `c` for each handler the page may invoke: tab bar hidden get/set, token, isLogin, clipboard, close, vibrate, egg/checkout and share/url. It calls `a` once to push the safe-area inset. `onLoginSuccess` also calls `a` with "getToken" and the token. So `c` registers and `a` calls the page, but the names give no hint of that. They also tie the fragment to a type whose workings I can't easily reason about or extend.

I'll write a bridge web view class under `app.bridge` with `registerHandler` and `callHandler`. Handlers implement a `JsBridgeListener` that answers through a `StringStorage` callback. Its web client is the existing `BaseWebClient`, hooked in through `WebClientListener`. Renaming calls at the fragment level alone, for example with extension functions over `d_2`, would leave the opaque class in the middle. Owning the class lets me state the message format in one place: JSON with handlerName, data and callbackId, and answers carrying responseId and responseData.

Timing is the main edge case. `injectSafeArea` is sent from `bindEvents`, almost certainly before the page has loaded the bridge script. Such messages must wait in a startup list and go out only once the script is there, or the inset is lost. A null token in `onLoginSuccess` should leave `data` out of the message rather than send a literal "null". Handler names with slashes, like "egg/checkout", must pass through unchanged. Each callback id must be unique so answers reach the right callback. Because `mWebView` is lateinit and assigned in `loadData`, I still need to check that the base fragment calls `loadData` before `bindEvents`.

Beyond the fragment, `IsLoginHandler` and `WebBridgeHandler` must implement the new listener interface. Any other users of `d_2` in the project need a look too. Tests should pin down several things: a page call to a registered name reaches its handler, and its response returns with the matching responseId. Calls made before load are queued and then delivered in order. Null data is omitted. Two quick `callHandler` calls get distinct callback ids.